Login handling in PasswordLoginRequest calls the response's getField and RecentAccountStore.addAccount. These no longer match the APIs the rest of the login code is moving to. The file should read response values and record the recent account the same way as the other login requests, so the build and behaviour stay consistent.

Today PasswordLoginRequest fills SessionState from the login response. Most fields come through getString, but LastUploadContactTime and HasSetPassword go through getField. The recent account is recorded with RecentAccountStore.addAccount(context, userName, orderId). The other request classes (ThirdPlatformLoginRequest, RegisterRequest, AccountLoginRequest2, ChangePasswordRequest) are switching to RecentAccountStore.saveAccount, and ThirdPlatformLoginRequest also switches getField to getString. If this file keeps the old names, it stops matching those APIs and probably stops compiling. So I switch both getField calls to getString and use saveAccount with the same arguments.

The HasSetPassword rule must stay exactly as it is. A null value means true; otherwise the value is trimmed and compared to "1". That only holds if getString still returns null for a missing key. I should check that, because if getString returns an empty string instead, the missing case turns false. A test should pin that down: a missing HasSetPassword gives true, " 1 " gives true, "0" gives false. The test should also confirm the account is still saved after the session fields are set.